Our callback classes such as LoyaltyResultHandler extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should sit on the standard Kotlin runtime type, so they behave like every other Kotlin lambda and we stop maintaining a separate copy of that base.

Right now LoyaltyResultHandler extends unnamed.LambdaBase and implements ValueCallback3. It holds the loyalty entries and the LoyaltyViewModel, and it builds the overview from the AIR MILES and CAA results. The same pattern repeats across many callbacks: ErrorForwarder, GoToErrorScreen, NoOpLambda, ScreenRouteBuilder and others. Each subclass passes an arity to its super constructor, for example the shared INSTANCE objects built with new X(1). That arity argument should map straight onto kotlin.jvm.internal.Lambda's int constructor, so only the superclass changes and each body stays as it is.

I'll swap the import and the extends clause in every subclass together, so nothing still depends on LambdaBase. After that I need to check whether LambdaBase itself can go, and whether any code relies on a method it has that Lambda doesn't. A test should confirm that these callbacks are instances of Lambda, that their getArity() still reports the value passed in, and that calling them behaves as before.